The playback controller, along with several presenters and communicators, declares its state holders and exposed streams through the unclear names `Gy.a_2` and `jy.n_2` and calls accessors like `f1()`. They should use the plain RxJava subject and Observable types and their named accessors. That makes the code readable, lets callers rely on the documented RxJava API, and keeps the project consistent.

Right now `ChannelPlaybackController` keeps its state in a `Gy.a_2<PlaybackState>` built with `d1()`. It exposes `eventStream` and `stateStream` as `jy.n_2`, and `currentState` reads `f1()`, falling back to `PlaybackState.Idle` when that gives null. The same pattern elsewhere shows that `d1()` creates an empty holder, `e1(x)` one seeded with a value, `f1()` returns the latest value or null, and `h1()` tells whether a value exists. That is BehaviorSubject's create, createDefault, getValue and hasValue, and `n_2` plays the role of Observable. So I'm switching to `io.reactivex.subjects.BehaviorSubject.create()`, typing the streams as `Observable`, and reading through `getValue()`. I'm not wrapping the old names, because the real types carry documented semantics.

Behaviour should stay the same. The holder stays empty until the first `onNext`, so `currentState` still returns Idle before any change, and late subscribers still get the last state. `eventSubject` stays a PublishSubject. The same swap applies to the other communicators and presenters, and the rest of the project still needs checking for leftover `a_2`/`n_2` uses. A test should pin down that `currentState` is Idle at first, that it reflects `stop()` afterwards, and that a subscriber to `stateStream` that arrives late gets the latest state.